The email contact list screen still calls the old adapter and base-activity helpers, `showEmptyView` and `setNavigationIcon`. These were renamed elsewhere in the project, so the screen no longer compiles. The empty-contacts state and the toolbar back arrow should keep working exactly as they do now.

When `lookupTapatalkUsers` finds no contacts, it asks the adapter to show its empty placeholder through `showEmptyView("")`. In `onCreate`, the toolbar's back arrow is set through `setNavigationIcon(R.drawable.navigation_back)`. Both helpers have been renamed to `showNoData` and `setBackIcon`. The new `TapatalkUserCallback` already calls `activity.adapter.showNoData("")` when the reply fails, so the activity has to use the same name or the build breaks.

This is a rename and nothing more. The arguments and the drawable stay the same. I will not add wrappers that keep the old names, because the callback already uses the new adapter API. I still need to search for other callers of `showEmptyView` and `setNavigationIcon` and update them too. A test should check that an empty contact list shows the no-data view, and that the toolbar still shows the back arrow and the "find friends" title.